ScreenRouter is now a Java class with static methods, so the expenses screen no longer builds: its mode-of-payment and expense-account pickers call openOptionsFragment with a named argument. Both pickers should compile again and still open the options list with the right choices.

Right now both observers in ExpensesFragment call ScreenRouter.openOptionsFragment with the activity, the fragment as listener, and `options =` as a named argument. That skips the string parameter between the listener and the list and relies on its Kotlin default. The Java static method has neither named nor default parameters, so the call has to be fully positional. I will pass an empty string for that middle parameter, which is what the other callers now do. It is probably equivalent to the old default, but I still need to check that. I am not adding a Kotlin wrapper with defaults, because the other screens are already moving to plain positional calls.

The call to requestSelection still has to run before the options screen opens, because onItemSelected uses selectedKey to decide which field gets the pick. I am leaving that order as it is. A test should open each picker and confirm two things: the matching option list is shown, and the selection lands in mode_of_payment or expense_account respectively.